Two test classes each build the same retailer-mapping row by hand, field by field: promoter p1 (Asha Rao), URID 11, active, zero coordinates. The main-menu test does it inline and the marketing test through a private helper. The copies have already drifted, since only one sets NAME2. Tests need one shared way to put a retailer into the provider, so the fixture stays consistent and is defined in a single place.

Right now MainMenuScreenTest.putRows fills a ContentValues with every UserretailermappingColumns field and inserts it through the ContentResolver. MarketingScreensTest does the same in its private retailer(code, name) method. The only real differences are the customer code, retailer name and client code: "R1"/"Star Mobiles"/"C1" in one, and the given code and name with "00001" in the other. The marketing copy leaves out NAME2, which the main-menu copy sets to an empty string. I'll put a static helper in TestHost next to saveSettings. It takes the resolver plus the three values that vary and always sets NAME2 to "". That makes the marketing test's row gain NAME2, which should be harmless but is worth checking against whatever the visual-merchandising screen reads.

I'm not building a general builder with every field as a parameter, because no test varies the promoter or the coordinates. The doc comment records the fixed promoter identity instead. Both callers switch to the helper, and each drops its ContentValues and column imports where nothing else uses them. In MainMenuScreenTest ContentValues is still needed for the target rows. TestHost picks up those two imports. The existing tests remain the check: the main menu still finds Star Mobiles, and the campaign photo still reaches the server for retailer R1 under client 00001.